Screens built on the shared base activity have no simple way to report events to Firebase Analytics. Each one would have to look up the analytics instance on its own. Screens should be able to get the Firebase Analytics instance for their context straight from the base activity, so event logging stays consistent across the app.

BaseActivity already gives subclasses shared helpers, such as setting the action bar subtitle with the regular font and setting up the progress bar. It has nothing for analytics. Today a subclass that wants to log a Firebase event has to call FirebaseAnalytics.getInstance itself. I want one accessor, getAnalytics(), that returns FirebaseAnalytics.getInstance(this). That means importing FirebaseAnalytics and placing the method beside the other helpers. I won't cache the instance in a field. getInstance already hands back a shared instance, so a field would only add state tied to the activity's lifecycle without gaining anything.

This sits next to the existing AnalyticsTracker path, and it does not replace it. In a related spot, the static tracking helper now returns without doing anything when AnalyticsTracker.getInstance() is null, which happens before the application has set the tracker up. Callers that use Firebase events through this accessor probably still need a look. A test should check that an activity built under Robolectric returns a non-null FirebaseAnalytics from getAnalytics().